Logging calls across the app go through an opaque facade, k4.a.a.d, with unclear single-letter methods. Nobody can tell at a glance what level a call logs at. Logging should use the standard Timber API everywhere, so intent is readable and consistent.

In DeviceSelectionAdapter's StringSelectorHolder binding, the fallback branch of the when logs "Binding incorrect view item to StringSelectorHolder" through k4.a.a.d.b. Across the other call sites, b pairs with error-style messages such as failures and unrecognized items. c takes a Throwable and a takes debug-style progress messages. So I am reading b as error, c as error-with-throwable and a as debug. I map them to Timber.e and Timber.d, keeping each message text exactly as it is. The call here has no varargs, so a plain Timber.e(String) is enough. The comment notes that the following subscription is added whatever the item type, and that does not depend on the logging call.

I could wrap the facade instead, but that keeps the unclear names. Calling Timber directly is clearer. This file needs a timber.log.Timber import, and the same swap happens in the other logging files. Remaining references to k4.a.a still need a sweep. A test can check that binding an unexpected item still logs at error level and still adds the subscription.